On the lost-and-found ("寻人寻物") screen, two things misbehave. First, when the activity is recreated (for example after a configuration change or process restore), the tabs no longer list items by their own category. The restored tab fragments lose which kind they are meant to show, so a tab can show the wrong items. Each tab should keep listing only its own type after recreation. Second, when a pull-up load-more fails with a server error, the error toast appears but the footer stays open. A failed load should close the header or footer, the same way a successful one does.

FindFrament keeps its `type` only in a field set by the one-argument constructor, and the class-level comment says so outright: type never comes from arguments. When the system recreates the fragment, it calls a no-arg constructor. This class has none, which is probably why `@SuppressLint("ValidFragment")` is there. Even if recreation worked, `type` would come back as 0. I want the constructor to write `type` into a Bundle and call `setArguments`. I'll add an empty public constructor for the framework, and `initView` will read `type` back from `getArguments()`. I'll keep the field and the existing constructor so the callers that build tabs don't change. I considered a static factory, but that would touch every call site for no real gain.

There's a side effect. After recreation, the activity's page listener probably still holds the fragment instances it built itself. Those were never added, so `initView` never ran and `mFindModel` is null. If the listener calls `httpDate` on one of them, it would crash. I'll return early when `mFindModel` is null, because the restored fragments load their data in `onResume` anyway. While in the replace branch, I'll also guard against `data.getLost()` returning null before `addAll`, since an empty response shouldn't throw.

For the footer, `onError` currently only calls `initPush(httpStype)`. I'll also call `mRefresh.closeHeaderOrFooter()` when `mRefresh` is non-null. Tests should cover both fixes. One recreates FindActivity, selects the second tab, and checks that each restored fragment (found by its switcher tag) shows items of its own type, and that the second shows none of the first's. The other makes the list endpoint refuse with a 500 during pull-up and asserts that the toast shows and the refresh view's scrollY returns to 0.